Saving a bitmap through ImageUtil behaves badly when something goes wrong. If the JPEG write fails, the method only logs the error and still tries to insert the file into the system gallery. If the gallery insert returns no URL, the method can crash instead of reporting failure. The output stream is also left open on error paths. Saving should fail cleanly and return null, with the stream always closed.

The first save method opens a FileOutputStream, compresses the bitmap, flushes it, and closes it by hand inside a single try. If compress or flush throws, close is never reached and the stream leaks. Both catch blocks only print the stack trace, and execution falls through to MediaStore.Images.Media.insertImage with a file that may be empty or partly written. insertImage can also return null, and Uri.parse(null) would throw. The second save method opens and closes its stream the same way.

In both methods I am switching to try-with-resources, which closes the stream on every path. FileNotFoundException is a subclass of IOException, so one IOException catch covers both. In the first method, a failed write now returns null right away, and a null URL from insertImage also returns null. That keeps to the existing contract, where null already means failure. I am leaving the second method's error handling as it is, apart from the stream closing. Callers of the first method probably need a check that they handle a null return. A test should confirm that an unwritable path and a null insertImage result both return null without throwing.